The host balance screen is out of step with the rest of the app. Other screens now reach the server through the app's current API client, and this screen still uses older entry points for the network client, JSON parsing, the signed-in user and the "Id copied" toast. It needs to work the way the other screens do again. A host should see their id, total balance, likes, and call and gift totals, and be able to copy the id with a confirmation toast. This screen is the host's view of what they have earned, so it has to keep working.

Right now the activity gets its four numbers with `ApiClient.getAdminApi(this)`, imported from the `network` package. It calls `balance`, `callStats`, `giftStats` and `coinBalance` with the user's master id. Each response body is turned into a model with `JsonUtils.parseJson`. The user comes from `App.getCurrentUser(this)`, and the copy action shows its toast through `b.e.a.a.c(this, "Id copied", 0)`. It is unclear what that last name refers to. Other screens, such as the coin activity and the new premium screen, now import `ApiClient` from the `api` package and call `getService(this)`, parse with `JsonUtils.fromJson`, read the user with `App.getUser(this)`, and toast through `ui.widget.toast.ToastHelper`. The host screen is the one still on the old names, and it probably no longer builds against the current helpers.

I am going to move this file onto the same entry points and change nothing about its behaviour. That means the `api.ApiClient` import with `getService(this)` in all four fetches, `fromJson` for `CallStats`, `GiftStats`, `BalanceResponse` and `CoinBalanceResponse`, `App.getUser(this)` in `onCreate`, and `ToastHelper.showInfo(this, "Id copied", 0)` for the copy confirmation. The endpoint methods keep their names and arguments, so the service interface from `getService` probably exposes `balance`, `callStats`, `giftStats` and `coinBalance` the same way. I still need to check that, along with the import path of `BalanceResponse`, which sits under the `l.d` package.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would leave two ways of doing the same thing, and the other screens have already dropped the old calls. A direct switch keeps the project consistent and lets any leftover callers fail loudly instead of drifting.

Several behaviours have to stay as they are, because the dashboard depends on them. `fetchBalance` fills `totalBalance` and then chains into `fetchCallStats`. The call and gift fetches fill both the main and the "Copy" text views with the same totals. Every fetch shows the progress dialog and dismisses it when the response arrives. An unsuccessful response leaves the existing text alone. The copied string must match what `hostIdText` shows, prefix included, so "Host Id:" plus the master id. Neither the null-body case on a successful response nor a null user from `getUser` is handled today, and this change is not the place to add new handling. I just need to make sure `getUser` returns the same stored user that `getCurrentUser` did.

Beyond this file, the old `network` client and the old helper names probably have other callers. Whatever else is being renamed, such as the config DAO now being `ConfigStore`, has to be consistent before the build passes. I will search for remaining uses of `getAdminApi`, `parseJson` and `getCurrentUser`.

A Robolectric test should drive this screen against the test backend. It would seed calls, gifts and likes for a host and then check these things:
- the id text reads "Host Id:" plus the master id
- the total balance, like count and call and gift totals match what the server computes from those records
- both copy views show the same call and gift totals
- tapping copy puts exactly the displayed id text on the clipboard
- tapping copy raises a toast reading "Id copied"

That pins down both the rewiring and the behaviour that must not move.